The publish screen for photo and video posts is hard to maintain because most of its private helpers are named for things they don't do. The helper that wires the add-video button talks about emotions, the one that opens the media picker about an emoji pager, the one that refreshes the media buttons about a progress handler, and the one that navigates after publishing about a keyboard handler. Anyone reading or changing this code gets misled. Each helper's name should say what it actually does, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now `initViews` reads the topic and inserts it, then calls five helpers in a row. Their names are `requestTopicPicker`, `hideKeyboard`, `showKeyboard`, `lockInput` and `loadEmotions`. None of them does what its name says. The first finds `bee_item_bag_baseview` and gives expert users the item bag. The second wires the photo grid's click to move focus to the edit view. The third sets up the add-photo button and refuses a 10th photo. The fourth wires the video preview and the video delete button. The fifth sets up the add-video button. The comments on each already say this clearly, so the names are simply wrong.

The same problem shows up elsewhere. `setupEmojiPager` opens the media picker with request code 2 for photos and 3 for video. It is called from the permission check when `requirePermissions` returns 0, and from `onPermissionGranted`. `initProgressHandler` syncs the media buttons and panels with the current photo and video choice. It is called after the video is deleted, after a video result arrives, at the end of `addPhotos`, and from the remove-mask click in the photo view holder. `initKeyboardHandler` closes the originating topic or RN page and opens the topic feed, or otherwise sends the user to my-feeds. It runs after a non-sync publish is queued and when a matching sync draft reports success.

I'll rename each helper after its job. The five setup helpers become `setupItemBag`, `setupPhotoList`, `setupAddPhotoButton`, `setupVideoPreview` and `setupAddVideoButton`. The others become `openMediaPicker`, `updateMediaButtons` and `openFeedsAfterPublish`. One alternative is to leave the names alone and add more comments. That doesn't help, because the comments already describe the real behaviour and the names still contradict them at every call site. Another option is to fold the five setup calls inline into `initViews`. I'd rather keep them as separate methods, since each is a self-contained block of view wiring, and the order of calls stays as it is.

Every call site has to change along with the declarations. `updateMediaButtons` has four callers, and one of them is inside the inner view holder class. `openMediaPicker` and `openFeedsAfterPublish` each have two. The comment in `initViews` about `lastResumedActivity` names `initKeyboardHandler` as the code that later closes the originating page, so that comment has to name the new method. All these methods are private, so a subclass or another class can't call them directly. It's still worth a quick search for the old names in reflection strings, proguard rules or layout `onClick` attributes, though probably none exist.

Nothing else changes. The bodies stay as they are: the request codes, the 10-photo limit, the rule that photos win over video, the expert-only item bag, and the sync and non-sync publish paths. The main risk is a missed call site, and the compiler will catch that because the old names will no longer resolve.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Picking photos should disable the add-video icon. Deleting the video should re-enable both pickers. Removing a photo through the mask should refresh the buttons. A granted permission should start the picker with code 2 or 3 depending on `pickType`. A successful sync publish whose draft name matches should navigate to the topic feed or my-feeds. A failed one should show the failure dialog instead.